In RewardedShowCallbacks, several constructor properties are named for something other than what they hold. The AdEventTracker is stored as `eventTracker`, while the TrackingEvents reference is stored as `adEventTracker`. The value passed as the request ID to every lifecycle tracking call is named `placementId` and documented as the placement ID. This makes it easy to call the wrong tracker or to pass a placement where a load request ID belongs. The names and docs should match what each value is, in line with the parallel interstitial and waterfall classes. Behaviour should stay exactly the same.

Right now RewardedShowCallbacks takes an AdEventTracker under the name `eventTracker` and uses it for onAdClosed, onAdShown, onAdCompleted, onAdStarted and onAdClicked. It takes a TrackingEvents under the name `adEventTracker` and uses it for trackUserRewarded and trackAdapterShowFailed. So the property called "adEventTracker" is not the AdEventTracker, which is confusing. Every AdEventTracker call passes `placementId` in the slot after `adUnitId`. The interstitial show callback passes `requestId` in that same slot, so this value is the load request ID and not a placement. The KDoc saying "The placement ID for this ad" is therefore misleading as well.

I'm renaming `eventTracker` to `adEventTracker` and the old `adEventTracker` to `trackingEvents`, so each property is named after its type. I'm renaming `placementId` to `requestId` and changing its doc to "The load request ID of this ad." I could give the TrackingEvents a name like `trackingSink`, as the interstitial Java class does. Naming it after its type reads better in Kotlin, though, and it cannot be mistaken for the AdEventTracker. The two-step swap needs care. Because `adEventTracker` changes meaning, every former `eventTracker.` call site has to become `adEventTracker.`, and every former `adEventTracker.` call has to become `trackingEvents.`. If I miss one, it will usually fail to compile, because the two types expose different methods (onAdClosed versus trackUserRewarded). That compile failure is a useful safety net.

The bigger risk is outside this file. `adEventTracker` and `trackingEvents` are constructor parameters, and `trackingEvents` and `requestId` are public vals. Any caller that uses named arguments, such as `adEventTracker = trackingEvents`, would now bind the name to a different type. That should also fail to compile rather than silently misroute, but I need to check every construction site of RewardedShowCallbacks. I also need to check any readers of the public properties. Positional callers are unaffected, since the parameter order stays the same. The caller should already pass the load request ID here, but I'll confirm it isn't passing an actual placement string. If it is, that is a real bug beyond naming.

Tests that construct RewardedShowCallbacks with named arguments need updating. A good test gives the mocked AdEventTracker and TrackingEvents a distinct request ID and ad unit ID. It should then verify that onClosed, onShowed, onClicked and onRewardEarned call the AdEventTracker methods with that request ID in the fifth position. It should also check that onRewardEarned and onShowFailed reach the TrackingEvents mock. This pins down the mapping that matters.